The change-PIN screen no longer builds against the rest of the pin code. Its view model, the pin state and mode types, the generated binding, the base fragment hooks and the action names it dispatches have all moved or been renamed. Its observable UI fields also use single-letter holder types whose meaning is unclear. The screen should compile against the current APIs and keep its behaviour: verifying the current pin, entering and confirming a new one, turning the pin off, toolbar back handling, pad shakes, and telling the hosting activity when the pin changes or is turned off.

Today ChangePinCodeFragment subscribes in onCreate to vm.state() on a ChangePinCodeViewModel and mirrors the result into UiState. It leaves early for a valid pin, a changed pin or a turned-off pin. Otherwise it skips a pin state equal to the last one it saw and reacts to Filled, Confirmed, ValidationRequest, InvalidState and ChangedMode. UiState holds fields of types l, m and n, and the code calls them through a(), b() and e(). Those names are unclear. In context they behave like a boolean, a generic field and an int observable, so I am replacing them with ObservableBoolean, ObservableField and ObservableInt and using get() and set(). Layout bindings on the state and the prompt should then keep working. The pin state and mode types now live under PinController, and the view model is PinViewModel. The fragment needs to follow that.

The actions also moved. ValidatePinMapper now casts to PinAction.Validate and emits StartProgress, and the new pad press effect emits Submit and ClearPin.INSTANCE. So the fragment has to dispatch Validate, Change, ResetState.INSTANCE and WatchPinState with PinMode.VerifyMode.INSTANCE or SetupMode.INSTANCE. The pad press effect uses ClearPin to delete the last digit. That is why the toolbar back on EnterNewStep now sends ClearPin.INSTANCE instead of BackStep. In the turn-off flow a valid current pin now sends TurnOffPin.INSTANCE rather than ClearPin, so clearing the pin and deleting a digit are no longer the same action. The state stream now takes an argument, and I pass null, as the sibling PinCodeFragment does.

The base fragment is now generic: BaseBindingFragment of ViewDataBinding. Its view hook is onViewBound instead of onViewCreated, the binding accessor is getBinding() rather than requireViewBinding(), and it seems to require a clearViewCache override. This screen caches nothing, so that override stays empty. The binding class is now ChangePinCodeBinding. I import it under the old name so the many casts stay readable. Its included pad is pinPad, the state variable is set with setViewModel, pinItemObservable is a method, updateIcon takes a second flag, and the circles view is pin. I pass false for that flag, as PinCodeFragment does at creation.

The activity callbacks need care. A changed pin now goes to a Listener interface declared in this file. A turned-off pin goes to ChangePinEvents.onDismiss. The cancel path casts to ChangePinCallbacks, but the file still declares ChangePinCallback in the singular. I need to check which interface the hosting activity actually implements, so that none of these casts fails at runtime.

The edge cases I want to keep are the ones the comments describe. After a valid pin, ResetState is dispatched so the valid flag does not fire twice. While progress is set, no pad updates or dispatches happen. A repeated pin state never re-dispatches Change or Validate and never replays the shake. ChangedMode switches the step only on the first move into ConfirmMode. Back from the confirm step resets the pad and restarts setup mode.

A test should pin down which actions each path dispatches. A valid pin in TurnOffStep should lead to TurnOffPin then ResetState. A valid pin in any other step should lead to EnterNewStep, a cleared pad and ResetState. Confirmed should become Change, and ValidationRequest should become Validate. Back on EnterNewStep should send ClearPin, and back on ConfirmStep should send WatchPinState with SetupMode. It should also check that the same pin state emitted twice produces only one dispatch, and that pinVisible follows whether an error is present.